Opening the search screen sometimes shows no results, even though the search field already has text and focus when the screen starts. It happens intermittently. The screen should run a search from its initial text and focus state every time, not only when timing happens to allow it.

SearchScreenModelImpl builds its state from an Observable chain over subjects, with distinctUntilChanged on part of it, and it subscribes on Schedulers.io() before pushing into state via onNext. The field's text and focus are probably emitted into those subjects in the activity's onStart, right after construction. Because the subscription happens later on an io thread, any event emitted before it attaches goes nowhere. That is clearly true for a PublishSubject, and whether a BehaviorSubject would replay depends on which subjects feed this chain, which I still need to check. When the io subscription loses the race, the initial text and focus never reach the combined stream, so no search runs.

The fix is to drop subscribeOn so the subscription happens synchronously on the caller's thread when the chain is built. That guarantees it exists before onStart emits. Then the Schedulers import goes unused. I still need to confirm that no heavy work inside the chain relied on io. If some part needs a background thread, it belongs further downstream with observeOn, not in a subscribeOn that delays attaching. A test should emit the text and focus immediately after construction and assert that state reflects a search.